The model's request code uses the RxJava types and operators under the unclear short names `i`, `j` and `a`, so it can't be read or maintained against the documented RxJava API. It should use the standard `Observable`, `compose` and `subscribe` names, with the same request and callback behaviour.

`TjzMoreModelImpl.requestData` picks a service call by `type`. It stores the result in a variable of type `io.reactivex.i<String>`, which starts as null. If that variable is not null, it chains `.j(RxSchedulers.applySchedulers()).a(new BaseApiObserver...)`. Going by how they are used, `i` is probably `Observable`, `j` is probably `compose` and `a` is probably `subscribe`. The names tell a reader nothing, and they won't match the real library signatures. The repositories and data sources that build requests the same way need the same renaming, for example `UsTradeRepository`, `EntrustRepositoryImpl` and `TjzHsDataSourceImpl`, which also switch `b_2` to `DisposableObserver`. So I change the import and the chain here to match those files.

I keep the logic exactly as it is. The null guard stays, so an unmatched `type` still subscribes nothing and calls no presenter callback, and `onFailure` still goes to `presenter.onRequestError`. A test should check two things: a known type reaches the presenter through success or error, and a type that gets no observable produces no callback.